The test driver starts activities under Robolectric but never destroys them. Finished screens stay alive, and at the end of a test every activity it started is still running. Anything those activities registered carries over into later tests. Finished activities should be destroyed the way the system would destroy them, and everything still alive should be torn down when each test ends.

Today AppDriver keeps an ActivityController in its `controllers` list for each activity it starts. It never closes any of them. An activity that calls finish() stays created, and so does every live one once a test ends. Whatever they registered, such as listeners or receivers, probably leaks into the next test. That matters for the new case-photo test, which moves through several screens.

I am adding two static helpers. The first walks the list with an explicit Iterator, so a finishing controller can be removed while iterating, and closes each one whose activity isFinishing(). A test calls it after a screen finishes. The second closes every remaining controller from the end of the list, newest first, which is roughly the order the system would unwind a back stack. Each controller is removed before close() runs, so a failing close cannot leave it in the list to be closed a second time. The case test calls the second helper in its @After. A test should confirm that nothing stays registered between runs.